When the SVM algorithm bean cannot find its job entity, it prints a stack trace and returns quietly. The caller believes the calculation started, and the job count taken for it is never given back. A failed start should reach the caller, and the count should be returned.

The catch around the `AlgorithmNode.findJob(serverUrl, JOBID)` lookup only prints the stack trace and returns. By then `counter` already exists, and the early return skips the point where it would be given back, so the node's job count probably stays too high. The method also returns normally, so the client cannot tell that nothing ran. The other algorithm beans and the job entity are moving to throwing `EJBException` in the same situation, and this bean should behave the same way.

On failure I decrement the counter first, guarded by a null check, and then throw `EJBException` wrapping the cause. The decrement sits in its own try and only logs, so a failing decrement cannot hide the original error. In the HCL bean I can simply count after the lookup. Here `counter` is probably created earlier for other reasons, which needs a look, so I give it back explicitly. I must also import `javax.ejb.EJBException`. A test should make `findJob` throw, then check that an `EJBException` with that cause reaches the caller and that the counter drops by exactly one.